The PvP room poll response handler no longer builds against the current response and string-resolver APIs. The response's success check and the way dialog texts are looked up have been renamed. The handler should compile again and behave exactly as before.

Right now `PollResponseHandler.invoke` checks `p1.isSuccess` on the `PvpRoomInfoResponse`. On success it looks for the first room member who is not the current user. On failure it calls `model.confirmationDialog.show` with ok and cancel texts built through `StringResolver.resource` from `StringIds.pvpRoomError` and `StringIds.pvpRoomErrorButton`, and passes no ok action, so there is no retry. The response type now exposes its flag as `success`, and the resolver is no longer reached through `resource`. That breaks the build. I only need to rename the references: read `p1.success` and build both texts with `StringResolver.desc`.

The branching stays the same. The same string IDs stay in the same slots. The dialog still gets no ok action. `PollErrorHandler` shows the same dialog, so it moves to `desc` in the same way and keeps its `PollRetryAction`. Other callers in the project use different resolver factory names, so any remaining `resource` or `isSuccess` calls still need a check. A test should confirm that a successful response still reaches the opponent lookup, and that a failed one opens the dialog with those two texts and no ok action.